After onboarding, picking a direction opens the dashboard on the chosen tab, but the onboarding screen stays behind it, so pressing Back from the dashboard brings the user back into onboarding. Once a direction is chosen, onboarding should end. Back from the dashboard should then go to the news tab and after that leave the app.

Right now `selectDirection` posts `showNews`/`navigateToNews` or `showStyle`/`navigateToStyle`, and the chosen direction's own navigation probably opens the dashboard on that tab. Nothing posts `navigateToMain`, though, and its doc even says so. That means `openMainActivity`, which starts `DashboardActivity` on "news" and then finishes, never runs, and onboarding stays on the back stack. I could just post `navigateToMain` from both the NEWS and STYLE branches. But then `openMainActivity` would start a second dashboard fixed on news on top of the one the direction already opened, and that second one would hide the styles tab. So `openMainActivity` should only call `finish()`, and the `DashboardActivity` import goes with it. The `else` branch stays empty, so no other direction value ends onboarding. The docs on `navigateToMain` and `selectDirection` need updating too.

In `AppStartTest` I'll switch the test to the style card, because the non-news tab is where a stray news dashboard would show up. The test opens the next activity and asserts that onboarding is finishing and the bottom nav lands on `stylesFragment`. Then it presses Back once and expects `newsFragment`, and presses Back again and expects the dashboard to be finishing. That needs an `assertTrue` import.